The messages a player gets after selecting block 1 or block 2 with a bone are built through long chained StringBuilder calls. They are hard to read and awkward to edit. I want both messages written in a readable form that is easy to maintain. The text, color, prefix and coordinates a player sees must stay exactly as they are now. The selection and cancellation behavior must not change either.

In the interact handler, a left click on a block while holding a bone stores the block in `blc1` and sets the save state to `FIRST_BLOCK_DONE`. A right click stores it in `blc2` and marks `ALL_DONE` if `blc1` already has an entry for the player. Each branch then sends a confirmation built with `new StringBuilder().append(...)`. The chain appends `ChatColor.GREEN`, `BlockRestore.PREFIX`, literal fragments and the clicked block's X, Y and Z, then calls `toString()`. Nothing is wrong with the output. The chains are just noisy, and the literal is split in places like "] " followed by "Y:[", which makes the final text hard to picture.

I'll rewrite both messages as plain `+` concatenation. The compiler produces equivalent string building, and the concatenated form reads almost like the resulting message. I'll join the split fragments into one "] Y:[" literal, which gives the same characters. Pulling the duplicated message into a helper that takes the block number would also work. But the two branches differ in more than the message, so I'll stay with inline concatenation and keep the change small.

One edge case to check is that the expression begins with `ChatColor.GREEN`, an enum, and not a String. It still works, because `PREFIX` is presumably a String, and the concatenation calls the enum's `toString()`, just as `append(Object)` did before. A test should confirm that the exact message text for both clicks, including the color code, prefix, spacing, brackets and final period, matches what the player received before. Nothing else needs to change.